In the floating location view, the handler that stops tracking and opens the route mapper builds its intent in a local called `intent2`. That name says nothing about its purpose and sits right beside a separate `intent` used to stop the location service. The name should say what the intent is for, so the handler reads clearly. Behaviour must stay exactly the same.

The handler first builds `intent` to stop `MyLocationService`. It then builds `intent2` with the action "com.selreria.crosscountry.routemapper" and the extras ROUTE_MAP_LAYER, type 1, status and INTENT_KEY_ROUTE_LINE. It replaces the last segment of `mRouteLineReq.listMotiontrackInfo` with the current `mPointList`, saves the route through `UserCache.saveRouteLineInfo`, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The numbered name only tells you the order the two intents were made in. I'll rename it `routeMapperIntent`, after the action it targets. I'm not pulling the intent building into a helper, because renaming gets the readability with less churn and no chance of changing when things run.

This is a pure rename. Every use of `intent2` in the block has to change, and it must stay scoped to the lambda. The extra keys, their order, the flag, the route-line bookkeeping and its guard on `mRouteLineReq` and the list all stay as they are. The same numbered-intent cleanup is going on elsewhere, for example the map-navigation intents in the collection position detail screen. There's no new logic to test. A compile and a quick check that stopping tracking still opens the route mapper with the same extras is enough.